The chart formatter classes extend and call short, unclear types such as f_2 and t_2, with a method named d. This makes the code hard to read and maintain. They should use the real MPAndroidChart ValueFormatter API and the standard Kotlin null-check intrinsics, so readers can see what each call does.

TitleAxisFormatter subclasses f_2 and overrides d(float) to map an axis position to a title. A negative or out-of-range position gives an empty label, and a fractional position truncates. Its constructor guards the list with t_2.e(xAxisTitles, "xAxisTitles"). Those names say nothing about what they are. From how they are used, f_2 is probably the charting library's ValueFormatter, d probably its getFormattedValue, and t_2.e a not-null parameter check. I want to switch to ValueFormatter, getFormattedValue and Intrinsics.checkNotNullParameter, and keep the mapping logic untouched.

This should be a pure rename with no change in behaviour. Wrapping the old names would keep the unclear types alive, so I am not doing that. CompactValueFormatter and the chart tab fragments use the same aliases and need the same treatment together. Otherwise mixed imports would leave classes that do not match what the chart expects. A test should pin down the labels: negative values, values past the end, 1.7 mapping to title 1, and NaN mapping to title 0. It should also check that a null list is rejected.